The UI tests that wait for toast messages (login, register, password reset, account reset) are unreliable. They only pass if the expected text is the toast currently showing when the check runs. If another toast replaces it first, the test waits until it times out. The tests should pass whenever the expected message was shown at any point, so they stop failing on timing.

Each toast-checking `waitUntil` currently compares `toast()` to an expected string. `toast()` is probably a helper in `AppTest` that returns the text of the most recently shown toast. That makes the check depend on ordering. If the app shows two toasts close together, or the helper reads the latest toast after a newer one appears, the expected text is gone and the wait times out. Robolectric's `ShadowToast.showedToast(text)` answers the question the tests actually ask: was this message shown? I'll import `ShadowToast` and use it in every such test, not just this one, so they all behave the same.

The trade-off is that `showedToast` searches the whole history of shown toasts, so a repeated message would satisfy a later wait straight away. I checked the flows: within each test the awaited texts are distinct. In `ResetAccountActTest`, step 2 waits on `backend.lastCode(phone)` rather than a repeated toast. This relies on Robolectric clearing toast history between tests. Afterwards I need to see whether `toast()` has any remaining callers, and drop it if it has none.